The generated ObjectFactory classes that wrap schema elements in JAXBElement do not compile. In the AOP aspect factory (after, around, before, pointcut, declare-parents, after-returning, after-throwing) and in the OSGi service, reference, set, list and bundle factories, each element is typed by its interface while the Impl class is given as the declared type, and javac rejects this. Because of this the library cannot be built or used to read, copy and write these documents. These factories need to compile again. Their public signatures and the element names, scopes and runtime declared types must stay as they are.

Each factory method, createAspectTypeAfter for example, returns a JAXBElement typed by the interface, here BasicAdviceType. It builds it with the four-argument constructor that takes the QName, the declared type, the scope and the value. The declared type is passed as BasicAdviceTypeImpl.class, and the value is cast to BasicAdviceTypeImpl. The constructor's second parameter is Class<T>, and T is fixed to the interface. A Class<BasicAdviceTypeImpl> is not a Class<BasicAdviceType>, because generics are invariant, so the call does not compile. The diamond variants in the OSGi factory fail the same way. The target type forces T to the interface, and the Impl class literal then does not fit.

The runtime declared type has to remain the Impl class. JAXB binds the element by that class, and it cannot bind an interface, so passing BasicAdviceType.class would compile but break unmarshalling and marshalling. I also want to keep the return types on the interface. These methods are the public factory API and are tied to the @XmlElementDecl declarations, so changing them to JAXBElement<BasicAdviceTypeImpl> would ripple out to callers. The narrowest fix is to cast the class literal to raw Class at the argument position. The call then compiles with an unchecked conversion, and the Class object passed at runtime is the same as before. This produces an unchecked warning. I still need to check whether these methods suppress it or whether the build treats warnings as errors.

The cast only changes what javac accepts, so behaviour does not change. The value cast stays the same. A null value still passes through and produces an element with a null value. Any other implementation of the interface still throws ClassCastException. The QNames and scopes stay the same as well: AspectTypeImpl.class inside an aspect, and null for the OSGi top-level elements. Set and list still share TreferenceCollectionImpl and differ only by QName. getDeclaredType() is statically typed Class<BasicAdviceType> but returns the Impl class at runtime. Any code that compares it against the interface would be surprised, so that is worth knowing. It is not something to change.

The same mismatch appears in the element copy helpers, such as copyOfDataHandlerElement and copyOfImageElement. They take JAXBElement<DataHandler>, but the elements they are handed may be typed by a subtype. I am widening the parameter to JAXBElement<? extends DataHandler> and likewise for Image. Inside, I cast getDeclaredType() to Class<DataHandler> and the value to DataHandler before building the copy. Both casts hold because of the bound, and setNil still carries over. These helpers already carry @SuppressWarnings("unchecked"). The copy keeps referring to the same DataHandler or Image value, since neither has a general copy operation.

The same edit applies to every ObjectFactory that pairs an interface element type with an Impl declared type, including both OSGi factory files. Other schema packages probably have the same pattern, and each needs a look so the whole build compiles. A small runnable example that unmarshals a document, copies the root value through its copy constructor, compares it with the original and marshals the copy would exercise the factories, the copy constructors and equals together.

A test should first pin down that the project compiles. For each factory method it should then check that the returned element has the expected QName, that getDeclaredType() is the Impl class, that getScope() is AspectTypeImpl.class or null as appropriate, and that getValue() is the instance passed in. It should also cover a null value and the ClassCastException for a foreign implementation. Finally, a round trip through marshal, unmarshal and copy for an aspect with mixed before, after and around children should show that the element names survive and that the copy equals the original.